In JsBridgeApi, the location request method and the Facebook-app launch code each declare a local that only re-binds something already in scope. This duplicates the handler and shadows the activity's packageManager. Remove these to make the bridge easier to read, with no change in behavior.

In the location request method, `val callback = handler` exists only so the no-permission and never-asked lambdas can call `callback.complete(json)`. `handler` is a parameter, so Kotlin lambdas already capture it directly. The alias adds nothing, and it hides the fact that the location branch and the two fallback branches report to the same completion handler. I will drop it and call `handler.complete(json)` in both lambdas. The JSON built beforehand, with isAuthorize false and a null location, stays exactly the same.

In the Facebook launch path, `val packageManager = packageManager` inside `ActivityUtils.getTopActivity()?.apply` shadows the receiver's own property with a copy of itself. Removing it leaves `packageManager.getPackageInfo("com.facebook.katana", 0)` resolving to the activity's property, so the result is the same. There is no new behavior to test. A quick check should confirm that denying location still completes with the default JSON and that the installed-app check still reaches `startActivity`.